After a contacts-changed broadcast, the contact detail page keeps showing the data it opened with. If someone's signature or name is updated in the organization tree while their page is open, the page never shows it. Tapping the contact icon can also crash when no user is logged in or the contact has no uid. The stream used to read a contact's phone photo is never closed. The shared camera/album popup outlives the screen that built it. The page should show the current record after each update, and it should not crash or leak along the way.

When the receiver gets MyApp.ACTION_UPDATE_CONTACTS, it calls ScreenContactDetail.resetCurrentContact(currentContact) and then setContactsInfo(). That helper is void. In the tree branch it throws away the result of searchContactsByUid. In the database branch it only reassigns its own parameter. So the fragment's currentContact never changes, and setContactsInfo redraws the old object. My fix is to have the helper return the contact it resolves and have the receiver assign the result to currentContact. When nothing is found, the helper returns the contact it was given, so currentContact never becomes null through this path. I prefer this to mutating the old object's fields in place, because the tree may hold a fresh instance, and copying fields one by one would be fragile. While I'm in the helper, I'll also make the database lookup pass the logged-in user's uid as the second argument, instead of the contact's uid twice.

The icon click checks MyApp.userInfo.getUid() without first checking userInfo, and it calls currentContact.getUid().equals(...), which throws when the contact's uid is null. I'll guard userInfo and call equals on the user's uid, which is already known to be non-null. The behaviour for the user's own icon and for other contacts stays the same.

In the phone-photo path, the InputStream from openContactPhotoInputStream is decoded and then dropped. I'll close it after decoding when it is non-null, and catch the IOException. popMenu is static and is replaced each time a view is created, so it can hold the last activity alive after that activity is gone. In onDestroy, after unregistering the receiver, I'll dismiss it and null it. I'll only do this when its content view's context is this fragment's activity, so that destroying an older detail screen doesn't wipe the popup a newer one depends on. I'll also update the comment on the field to say so. I still need to check that getContentView() can't be null for a freshly built PopMenu.

For the test: log in, put a contact into root_org with a stale signature, open the page, and assert that tv_sign shows the stale text. Then wait until the tree holds the refreshed record, send ACTION_UPDATE_CONTACTS, idle the main looper, and assert that tv_sign shows the new signature.